The subscription screen's content lambdas, such as ImageLambda, call FeatureRow, PlanCard and ItemSection by hand with a composer and change flags captured at construction time. Each restart reuses those frozen flags. They should be ordinary composable content that the Compose runtime drives, so recomposition behaves correctly.

Right now ImageLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the composer flags it receives and passes updateChangedFlags(this.changed or 1), together with this.changedMask, to FeatureRow. Because the flags were stored at construction, every call replays the same change state instead of what actually changed. Passing the composer and bitmasks by hand also ties these callers to a lowered signature for FeatureRow that the plugin should own. I am making the class extend @Composable () -> Unit with a @Composable invoke that calls FeatureRow(modifier, contentDescription) directly.

I could keep Function2 and forward the incoming changed argument, but that still builds the compiler's calling convention by hand. The same fix goes into ClickableContentLambda, ItemsLambda and ItemsContentLambda. FeatureRow and ItemSection become plain composables that take only their real parameters, and PlanCard's call moves to the plain signature as well. The constructor parameters changed and changedMask are now unused. Callers that still pass them need a look before those parameters are dropped. A test should show that changing contentDescription or modifier recomposes the image, and that an unchanged instance is skipped.